The binding class for the charge-station marker selection layout implements an interface and calls a view-lookup helper whose names, a_2 and b_2.a in package b5, are unclear and say nothing about what they do. Several other binding classes across the app and the common-base module use the same pair. This makes the bindings hard to read, and it keeps them off the standard AndroidX view-binding contract that the rest of the tooling and any new code expect. The bindings should conform to the standard contract, with their behaviour unchanged.

Today IncludeS2gChargeStationMarkerSelectBinding declares that it implements a_2 and resolves each child with b_2.a(rootView, id). The checks run in a fixed order: the navigation button, the icon, the address and name text views, then the info container. Each result is cast to its widget type, and a null result breaks out of the missingId block so that the first missing ID gets reported. The logic is fine. The trouble is only what it depends on, because those two names don't tell a reader that they are the view-binding contract and the child lookup. The standard types for that job are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the labeled-block control flow, the casts, the check order and the id bookkeeping exactly as they are. Rewriting the bind method, for example with a loop over IDs, would change the error-reporting order that the comment documents, and that isn't my goal. I assume getRoot already fulfils what ViewBinding requires, because a_2 probably had the same shape. I still need to confirm that b_2.a behaves like findChildViewById in every case, including how it treats the root view itself.

The same substitution is needed in the other bindings: the registration activity, the appoint marker and the common-base alert dialog, plus any other binding that imports from b5. The androidx.viewbinding dependency has to be available to both modules, so I'll check the build files. After that I'll search for remaining references to a_2 or b_2 before deciding whether the b5 package can go. A test should inflate this layout and bind it, asserting that the fields are non-null and that the root is the RelativeLayout. It should also check that a layout missing, say, tv_charge_station_name still produces the missing-view error naming that ID.